Ticket verification compares the received HMAC with the recomputed one using general byte-array equality, whose running time can depend on how far the two values match. Comparing the two signatures should use the standard library's routine meant for comparing digests, while ticket results stay the same.

In the ticket verification path, I recompute sig2 with TicketFactory.getHmacSHA1 using the key looked up from kk by index. I then compare it to the received sig with Arrays.equals, returning VERIFY_TICKET_OK or VERIFY_TICKET_HMAC_FAIL. Arrays.equals is a general equality check that can stop early. That suits ordinary data, but here the arrays are MAC values. The JDK provides MessageDigest.isEqual for comparing digests, so I am switching to it. The change needs only a new java.security.MessageDigest import. Arrays is probably still used elsewhere in the class, so I am leaving that import alone.

The result codes and the surrounding flow stay the same. A length mismatch, such as a truncated sig, still yields false and therefore HMAC_FAIL. How a null sig is handled by each method still needs a look. A test should check three cases: a valid ticket returns VERIFY_TICKET_OK, a signature with one byte flipped returns VERIFY_TICKET_HMAC_FAIL, and a signature of the wrong length also returns VERIFY_TICKET_HMAC_FAIL.